Every fragment extends a non-generic BaseFragment whose createBinding hands back a plain ViewBinding. Each subclass therefore has to cast binding to its own generated binding class before touching any view, and nothing ties a fragment to the layout it inflates. The base class should carry each fragment's concrete binding type, so every fragment states what it inflates and a mismatch shows up at compile time.

Today RefineProcessingFragment extends BaseFragment with no type argument, and its createBinding returns ViewBinding even though it always inflates DialogAiHairProcessingStateBinding. The click wiring then has to cast binding back to that class. AboutFragment, GalleryFragment, EyeFragment2, StickerApplyFragment and the coordinator fragments follow the same pattern. I'll make BaseFragment take the binding type as a parameter and have each subclass pass its generated class, narrowing the createBinding return type to match. Kotlin allows a covariant override, so the narrowed signatures fit. Where a subclass currently returns a nullable binding, as EyeFragment2 and StickerApplyFragment do, I'll keep the nullability and check it against how the base declares the abstract method. Putting the generic on the base class is better than adding typed getters in each subclass, because the compiler can then check every fragment in one place.

This has to be done in every BaseFragment subclass together, including ones I'm not editing here, or they stop compiling. I'll leave existing casts such as the btnCancel one and EyeFragment2's binding6 where they are and remove them later. RemoveGuideFragment currently returns a2.a_2 from createBinding rather than its generated binding class, so I need to confirm that its return type still satisfies the base signature. A few members in RefineProcessingFragment, dismissSelf and messageIds, lose their private modifier, as do some fields in other fragments. Any tests should confirm that each fragment's createBinding returns its declared binding class.